Two things go wrong in the KYC sign flow. First, when the flow screen is already open and is opened again for a different task, it keeps working for the first task. The user fills in the form for task B, but the result and the finish report still carry the old task id. Second, if the device turns while the face check is waiting, the waiting page should come back once and the flow should go on to a normal finish. Both cases must behave correctly, or the caller gets a wrong or stuck result.

In `KycSignActivity.onNewIntent`, the activity calls `super.onNewIntent(intent)`, then `parseData()`, resets `createdTime` and logs the event. `onNewIntent` never updates the activity's stored intent. So `parseData` probably still reads the bundle from the first launch, and the task id of the new request is never seen. That explains the first bug: the form submits and reports for the old task. The fix is to call `setIntent(intent)` before `parseData()`. That is the usual pattern, and it keeps `parseData` reading from one place rather than needing an intent parameter threaded through.

The rotation case goes through `FaceStateDialogFragment`. Its constructor takes a required `mContext` and an optional initial state triple. When the system recreates the activity, the fragment manager rebuilds this dialog on its own. It does that without the constructor arguments, so a constructor with no defaults cannot serve it. Even if it could, the copy would have no state or listener. Meanwhile the activity probably shows a fresh dialog from its view model's face state, which could leave two dialogs on screen.

I could save the state triple into arguments and rebuild it on restore. But the listener is not parcelable, and the activity already knows how to show a new dialog from its view model. So I will give `mContext` a null default. When it is null in `onCreate`, after `setStyle`, the restored copy calls `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore, while the activity may still be in its restore phase. `bindState` also has to return early when `mContext` is null, because the restored copy's `onViewCreated` may still run before the dismiss takes effect. The class comment should explain that a restored copy closes itself and the activity shows a new one.

There are edge cases to check. The `mContext` field becomes nullable, so every use inside the class needs a look to confirm it handles null or only runs after the guard. I also still need to confirm that the activity does show a new dialog after recreation and does not rely on finding the old fragment by tag.

The tests need the `ActivityController` kept as a field, so that `start` still returns the activity and a test can call `newIntent` or `recreate`. The first test starts at "form1" and sends a new intent for "task-b". It enters a CPF and presses next. It then asserts that the single result carries "task-b" and that `KycServer.finishCode("task-b")` is 1.

The second test starts at "face", taps "Take selfie", and returns a result from `DiFaceActivity` with code 1. It then recreates the activity and idles the main looper. It asserts that exactly one showing `FaceStateDialogFragment` remains and that its view contains a `FaceStatePage`. It then sleeps 1200 ms and settles, and asserts that the activity is finishing and that the last result has `kyc_callback_errno` 0. That pins down three things: the restored copy is gone, the new dialog is real, and the flow still completes.